The add-bank-card screen checks the city and bank pickers' results against the bare numbers 12 and 11. If either picker's result code ever changes, the screen silently stops taking the selection. These checks should stay tied to what each picker actually returns.

In onActivityResult, AddBankCardActivity accepts a city result when the request code matches cityRequestCode and resultCode is 12. It accepts a bank result when the request code matches bankRequestCode and resultCode is 11. Both branches read the same six extras and then call setCity and setBank. The numbers only line up with the pickers by convention. SelectBankCityActivity already declares RESULT_CODE_OK, which its own comment gives as 0x0C, or 12. It also tests the location screen's reply against a bare 11, which is the bank picker's code. I'll reference SelectBankCityActivity.RESULT_CODE_OK and SelectBankActivity.RESULT_CODE_OK directly, and make the same change inside SelectBankCityActivity. I still need to confirm that SelectBankActivity.RESULT_CODE_OK exists and equals 11.

Behavior should stay exactly the same. The branches, extras and setter order stay as they are. Other result codes still change nothing. The comment about null data should be checked against the branches, since they read data without a null check. A test should show that a picker's own constant fills in city and bank, and that a mismatched code leaves them unchanged.